The payment manager code is hard to read and maintain. Local names mix snake_case with camelCase, some names mislead: the failure helper is called a "broadcast", and a flag named `resent` really means "the pay screen was started". Generic collections in the record and listener code are raw, so callers need casts. Please tidy the naming and types across the payment and record classes so the code reads consistently and the compiler checks the element types. Nothing a user sees may change: the same extras are sent, the same failure path applies, and the goods name looks the same.

Today `pay` reads `oid`, `price` and `goodsDesc` from the incoming intent. It builds a goods name with a StringBuilder from "支付", the price divided by 100 as a float, and "元". If the manager is initialized, the order id is non-empty and the price is at least zero, it adjusts the channel flags and builds a `PritaroSdkPaymentInfo` and a `PayResultListener`. When settings exist it stores an `OrientationConfig` and starts `PayEntryActivity`. A boolean called `resent` tracks whether that happened. If it did not, `sendPayFailedBroadcast` runs. That helper builds an intent aimed at the host delegate service's component with `result` set to 1, so calling it a broadcast is probably misleading. `PayResultListener` calls the same helper on a non-zero SDK code.

Nothing is functionally broken. The problem is readability. `order_id` sits next to camelCase names, `goodName` and `pay` are vague, and `resent` describes nothing that happens. I rename these to `orderId`, `goodsName`, `payment` and `started`, and the helper to `sendPayFailed`. The helper is package-level static, so its only callers should be in this package. `PayResultListener` is one, and I still need to search for others before renaming. In the listener I also rename the third callback parameter from `data` to `message`. That is only a local name and does not change the interface signature.

I replace the StringBuilder with plain concatenation. Cast binds tighter than division, and division binds tighter than `+`. So `"支付" + (float) price / 100 + "元"` still does the float division first and formats it the way `append(float)` does. The text stays identical. I drop the `(Boolean)` cast on `setLandscape(null)`. This only compiles cleanly if `setLandscape` takes a `Boolean`. If there were a `boolean` overload as well, `null` would still resolve to the `Boolean` one, but I want to confirm the signature in `SdkConfig` rather than assume it. I keep the existing `setLandscape(true)` call and the channel flag arithmetic exactly as they are.

The same pass extends to the record and listener code. `RecordDao.query` and `RecordDaoProvider.query` return typed `TaskRecord` lists, so the loop in `SDKServiceMain` can iterate `TaskRecord` directly without the cast. `RecordDao.exists` collapses to the result of `moveToNext()`, and the cursor is still closed before returning. `SDKPayManager.pendingListeners` becomes a typed map, which removes the casts at both `get` sites, and `curr` becomes `now`. I should check whether anything else calls these `query` methods and still casts elements. Those casts become redundant but remain legal.

Since behaviour must not change, tests should pin it down. `pay` with an empty `oid`, with a negative price, or before initialization must produce the failure intent with `result` 1 and the original `oid`, `price` and `goodsDesc` extras. On the success path, the activity must start with `spSupported` set and no failure be sent. The payment info should carry a goods name formatted exactly as before. On the listener side, a non-zero code must still route to the renamed helper with the same arguments.